The login user-ID screen reads the saved customer ID through `CALApplication.h` and reads its OTP button labels through `CALLoginActivity.w` and `CALLoginActivity.x`. Nobody can tell from these names what they hold, which makes the login flow hard to follow and easy to break. The screen should read these values through descriptive names and behave exactly as it does now.

This fragment pre-fills the user-ID field from `getInitUserData().getUser().getCustExtId()` on `CALApplication.h`. It null-checks each step of that chain and falls back to an empty string, so `setText` clears any earlier text. Later it pulls two label strings out of its arguments using the keys `CALLoginActivity.w` and `CALLoginActivity.x`. From the way they are used, the first labels the SMS OTP button and the second labels the call OTP text layout. Other screens already use `CALApplication.sessionManager` for `getInitUserData`, `getGeneralMetaData` and similar calls, so I'll use that name here and name the keys `SMS_OTP_BTN_TEXT_KEY` and `CALL_OTP_BTN_TEXT_KEY`.

This is a rename only. The null-check chain, the empty-string fallback and the argument null checks all stay as they are. The field and constants are declared in `CALApplication` and `CALLoginActivity`, and every other use of the old names across the project must be renamed at the same time, or the build breaks. Renaming a key constant keeps its string value, so arguments written by `CALLoginActivity` still match what this fragment reads. A test should check that a stored customer ID pre-fills the field, that a null link in the chain leaves the field empty, and that both OTP labels appear when the arguments carry them.